Subscribe and unsubscribe events are reported to analytics through several differently named entry points across the author screens. This includes a `tracker`-based call in the subscription list callback. Every screen should report follow and unfollow through one consistent call on `AnalyticsProxy`, so the event is counted the same way everywhere.

The subscription callback currently reports through `AnalyticsProxy.tracker.reportSubscribe`, passing `Type.Unsub` or `Type.Sub`. Other screens use `reportSubscribeClick`, `instance.reportSubscribe` or `reportSubscription` for the same event. With so many spellings, a follow from one screen may not land in the same place as a follow from another. `AnalyticsProxy` is being reshaped into a companion object whose methods are called directly and are gated on `reportEnabled`. I will point this callback at the plain `AnalyticsProxy.reportSubscribe(Type)` so it matches the rest.

The behaviour around the call stays the same. In `onFollow` the report still comes after the early return, and in `onUnfollow` it sits behind the fast-click check, as the comment says. So a double tap still reports only once. The other author listeners and `AuthorDetailFragment` need the same rename, and any remaining `tracker` or `instance` uses probably need a look. A test should check that one follow or unfollow produces exactly one report of the right Type, and none while reporting is disabled.